The main screen and several other activities are full of bare numbers: permission request codes such as 111 and 112, HTTP statuses such as 204, 304 and 404, a default guest count of 0, the hour for the daily log alarm, a zero-based month number, and a day written out in milliseconds. Readers have to trust comments to know what each means, and matching codes across activities rely on people typing the same number. I want these values named in one shared place and used everywhere, so they read clearly and cannot drift apart. App behaviour should stay exactly the same.

In MainActivity the daily alarm setup builds a Calendar with `calendar.set(2018, 10, 1)`, hour 9, minute 0 and second 0. It then cancels the pending intent for DailyAlarmReceiver and calls `setRepeating` with RTC_WAKEUP and `1000 * 60 * 60 * 24`. The month argument is zero-based, so 10 already means November, but nothing in the line says so. A comment has to explain that the product is one day. The permission flow uses 111 in `checkAndRequestPermissions`, `onActivityResult` and `onRequestPermissionsResult`. It passes 112 to `PermissionsDialogs.showNeverAskAgainPermissionDialog`. PassportActivity uses 111 for its camera request as well. The same number is being kept in sync by hand.

I'm writing `Calendar.NOVEMBER` for the month. It keeps the value 10 and makes the zero-based trap visible. `AlarmManager.INTERVAL_DAY` is the platform's own one-day constant and equals the old product. I'm trimming the comment that spelled out the arithmetic. For the hour, the alarm exists to roll the log, so I'm taking `FileLoggingTree.UPDATE_LOG_HOUR_OF_DAY` and not adding a separate app constant. That keeps the hour next to the logging code that cares about it. I still need to check that it is 9, otherwise the alarm time moves.

For request codes I'm putting `REQUEST_PERMISSIONS_CAMERA` and `APP_SETTINGS` in a shared Constants class. MainActivity and PassportActivity then read the same value. The name says "camera", although MainActivity requests the whole `PermissionsUtils.PERMISSION_ARRAY`. I'm keeping one shared name because both screens already share 111 today, and splitting them would be a behaviour question, not a cleanup. The value must stay 111 and `APP_SETTINGS` must stay 112. The two must also stay distinct, because `onActivityResult` only re-requests on the first code. Every other result, including the return from app settings, falls through to `checkAndRequestPermissions`. The literal 1000 branch has its own handling, and I'm not touching it here. I'm updating the comments that named 111 and 112 to use the constant names.

The same sweep reaches other files. 204, 304 and 404 passed to `BadResponseHelper.onBadResponse` become named server-response constants. The `"guest_num"` default of 0 becomes `DEFAULT_MAX_GUEST_NUM` in PassportActivity, GuideActivity and GuestInfoActivity. It has to stay 0, because GuestInfoActivity hides the counter for 0 or 1 and GuideActivity's comment assumes 0 when nothing is stored. GuideActivity also drops an `(int)` cast, which probably relies on the typed `SPUtils.get` overload returning int, as the other two calls already do. The `"toActivity"` extras 0 and 1 switch to `GuideActivity.TO_ACTIVITY_GUEST_INFO` and `TO_ACTIVITY_PASSPORT`. Those need a look to confirm they map to 0 and 1 in that order.

Edge cases are mostly about values. If any constant's value differs from the literal it replaces, behaviour changes without any sign. That would mean an alarm at another hour, a settings return treated as a permission return, or a guest counter suddenly shown. Import order doesn't matter, but both `Constants` and `FileLoggingTree` must be imported in MainActivity.

A test should pin the constants to their old values: request codes 111 and 112 and distinct, statuses 204, 304 and 404, and default guest count 0. It should also check that the log-update hour is 9. If there is a way to inspect the scheduled alarm, a check should confirm a trigger at 09:00:00 on 1 November 2018 with a one-day interval. The permission callbacks should still route on the shared code.